Two problems in the permission export helpers in Tools. Looking up the system encoding creates or truncates a file named "out" in the working directory, which destroys a user's file of that name and leaves litter behind. Separately, the actions parsed from a "path,actions" permission line keep the leading comma, so "a/b,rw" yields ",rw" instead of "rw".

getDefaultSysEncoding opens a FileWriter on the relative name "out" only so it can read getEncoding(), and it falls back to file.encoding if that open fails. Opening the writer truncates any existing "out" in the working directory, and the file is never removed. I'll write to a temporary file from File.createTempFile instead and delete it in the finally block after closing the writer, guarding on null in case creation throws. The fallback path stays the same, because createTempFile throws IOException and the existing catch handles it. A test should write "keep" to "out", call getDefaultSysEncoding, check that the content is unchanged, and then clean up.

getActions takes substring(indexOf(",")), which includes the comma itself. Adding one to the index drops it, so "a/b,rw" gives "rw". A line with no comma still throws in getPath, because indexOf returns -1 and getPath's substring fails on it, but getActions now returns the whole line, since -1 + 1 is 0. The comment needs updating to say the actions come after the comma. Any callers that strip the comma themselves probably need checking.